The UI tests mostly "click" by calling performClick on views they look up. That fires the click handler whether or not a user could reach the view. The member favourites test is the worst case. It presses the swipe menu's delete button on a list row without ever swiping, so the menu is never opened. A broken swipe gesture or a hidden, disabled or covered button would still pass. Tests should drive screens the way a user does: tap through the touch path, and swipe a row open before pressing its menu button.

Across the member tests, navigation and most actions go through findViewById(...).performClick(). That covers the self page tab, the message icon, the collection's tab text, the clear-all title button and the dialog's positive button. performClick calls the listener directly. It skips the touch dispatch path, so a view the user cannot hit still "works" in the test. The swipeMenu helper only calls shadowOf(list).populateItems() and then clicks the first child of the row's second child. That is the swipe menu's button, pressed with no swipe at all.

I want every tap to go through one shared helper on TestHost, so all suites behave the same way. It takes a screen and an id, or a view directly. The sibling test files are being moved to the same call, so this file should match them. Dialog buttons get the view form of the call, for example the latest dialog's positive button.

swipeMenu needs a real gesture. populateItems is probably enough to create row views, but I doubt it gives them real geometry, and I need each row's getTop and getHeight to aim the touch. So I call requestLayout on the list and idle the main looper, then read the row and its vertical midpoint. I send an ACTION_DOWN near the right edge at getWidth() - 10, then an ACTION_UP at x 10 on the same y, with event times 0 and 50. That is a leftward fling, which the swipe list should read as opening the menu. Only then do I tap the menu's first button. I could have called a method on the swipe list to open the row, but that would again skip the gesture handling this test is meant to cover.

There are edge cases to watch. The list must already be laid out at a non-zero width, or the x coordinates collapse. If the swipe layout wants intermediate MOVE events or a longer span, the bare down/up pair may not open the menu. I'll need to check how it reads the gesture, and add moves if the removal stops happening. The staff list still uses populateItems before reading its texts, and swipeMenu now lays out the list itself, so that order should be fine. The imports for Looper, MotionEvent and View come in with this.

The existing assertions already check the result. A shop and then a staff member disappear from the lists and from stored favourites. Messages get marked read, and clearing empties the list and the stored data. With real gestures, those assertions now only pass when the swipe actually reveals the button and the taps reach views a user could touch.